Every caller that releases a note's editing lock calls `unlockEditing2` on `EditingSessionManager`, while the acquiring side is named `lockEditing`. The mismatched name is confusing and hides the lock/unlock pairing. Callers should use the plain, paired unlock name everywhere, with no change in behaviour.

Here in `ClipDraftManager`, two `finally` blocks release the note lock through `unlockEditing2(clipInfo.noteGuid)`. One is after sanitizing intermediate article content and one is in the `saveIntermediates` path, just before `onComplete` is emitted. Many other classes follow the same shape: `SearchIndex`, `EnmlValidator`, `Attachment`, `NoteSyncManager`, `ProviderUtils` and others. Each pairs `lockEditing` with `unlockEditing2`. The "2" suffix says nothing about the method, and why it exists is unclear. I want every call site to use `unlockEditing` so the pairing reads naturally.

This is a pure rename, so I keep each call in the same place, usually a `finally` block. Callers that catch `IOException` or `Exception` around the unlock keep those handlers. I still need to check how `EditingSessionManager` itself declares the unlock method, and whether an `unlockEditing` already exists there with different semantics that would collide. I also need to find the remaining callers in files I haven't reached. No new test is needed beyond compiling; existing lock/unlock tests should still pass.